The search screens choose between five search modes (the repair order search and the people search, each in two variants, plus the supervise search) using the raw numbers 605, 144, 148, 145 and 1000. These same numbers are repeated across the search page, the result list page and the history panel. Nothing says which number means which mode, and a typo in any one place would quietly show or clear the wrong history. The numbers should be replaced everywhere by readable, shared names, so that all these places are sure to agree, with no change in behaviour.

Right now SearchHistoryFragment switches on mSearchIndex twice with bare literals. Once in init, to pick which SearchHistoryManager supplies mSearchHistoryItems. Once in the clear handler, to pick which manager to clear. The comments already insist that the two switches cover the same index-to-manager mapping. The literals give no hint of what 148 or 1000 means, so a slip in either switch would not stand out. SearchActivity, SearchActivityNew and SearchResultListActivity repeat the same numbers for hints, history storage and result fragments.

I plan to switch every case to named values on Constant: REPAIR_EARCH, SEARCH_POEOPLE_HISTORY, WAPP_REPAIR_EARCH, WAPP_SEARCH_POEOPLE_HISTORY and SUPERVISE_SEARCH. I keep the existing spelling of those names. Each class that switches gets the Constant import. I prefer shared constants over an enum because search_index travels through a Bundle as an int, and callers would have to convert. Case labels must be compile-time constants, so each one has to be a static final int initialized with a constant expression. Their values have to stay exactly 605, 144, 148, 145 and 1000. If they changed, search history already stored under each manager would end up mapped to a different index than before. I still need to check whether Constant already declares them and with which values. Two names sharing a value would fail to compile as duplicate case labels, which is a useful guard.

The callers that put search_index into the bundle probably still pass literals. Those should move to the same names, and they still need a look. The comments in the activities that mention 144, 148 or 1000 by number should describe the mode by name instead. A test should pin down that each named value loads and clears the intended history store in this fragment. It should also check that the activities pick the same hint, history key and result fragment as before.